None of the property setters on the ChartTitle wrapper work correctly. Calling setCaption, setText, setLeft, setTop, setShadow, setOrientation, the alignment setters, setReadingOrder or setAutoScaleFont does not assign the new value to the chart title. Under COM these calls go through as method invocations of the property, not property assignments, so Excel either rejects them or ignores the argument. Users who want to position, label or style a chart title from Java currently have no working way to do it. Each setter should actually write its value to the underlying Excel property.

Every setter in ChartTitle currently forwards to Dispatch.call with the property name and the argument. That one covers Caption, Text, Left, Top, Shadow, Orientation, HorizontalAlignment, VerticalAlignment, ReadingOrder and AutoScaleFont. Dispatch.call invokes the member as a method, with the value passed as a method argument. For a COM property that means a property-get carrying an extra parameter, not a property-put. Excel properties such as Left or Caption take no such parameter on get. So the call either fails with a parameter error or just returns the current value, and the assignment never happens. The javadoc on each method already says "Wrapper for property", so the intent is clearly assignment. Dispatch.put is the helper that performs a property-put.

The fix is to switch each setter body from Dispatch.call to Dispatch.put, keeping the same property name string and the same argument. Primitives (double, boolean, int) stay wrapped in new Variant exactly as they are now. Variant arguments pass through unchanged. The String arguments for Caption and Text should be handled by an Object-accepting put overload. That probably needs a quick check on put's signatures so it compiles the same way call did.

I considered keeping call and passing a put-style flag through a lower-level invoke. That duplicates what put already wraps, so it has no advantage here. The getters should stay as they are. They aren't touched, and reading with a get-style call is correct for them.

Other wrapper classes in the project were probably built the same way and may share this bug. That is worth a look, but nothing else needs to change for ChartTitle itself. The method signatures stay identical, so callers are unaffected.

A useful test needs a live Excel instance, which makes automation awkward. Where it can run, it should create a chart with a title, call each setter, and read the value back through the matching getter. The checks should confirm that setText and setCaption round-trip the string, and that setLeft and setTop move the title. They should also confirm that setShadow toggles and setReadingOrder stores its int. Before the fix those assertions should fail or throw; afterwards they should pass. Variant-typed properties like Orientation or HorizontalAlignment should get a test with a valid Excel constant.